The issue search screen's presenter runs its search through a use case named for login. That type, its login method, its callback and the presenter's issueRepository field all claim to authenticate a user, but the call is a publication search. The misnaming misleads anyone who reads or tests the search flow. Every name should describe issue searching, and behaviour should not change.

At the moment IssueSearchPresenter holds a LoginUseCase in a field called issueRepository. It calls login(searchMode, publicationId, categoryId, filter, loginCallback). The implementation passes those four values to api.searchPublications, and the success callback receives a SearchResults that the presenter names "session". The parameters are called credentials, username, password and clientId, even though they carry the search type, publication ids, categories and the query. The abstraction itself is fine: a background task that stores its arguments, runs on the executor and posts the callback through the post-execution thread. Only the naming is wrong, so I am doing a pure rename and leaving the call shape and threading untouched.

I rename the interface to IssueSearchUseCase, the method to search, the callback to SearchCallback, and the implementation and its factory to match, with parameter names that say what they carry. In the presenter the field becomes searchUseCase and the callback parameter becomes searchResults. Several other places follow from this. IssueSearchPresenterInjector's setter becomes injectSearchUseCase. DependencyInjector needs the new factory import and a new call site. IssueSearchTest's fake use case and its recorded callbacks need the new names. Anything else that refers to the old names still needs a look. The test already records what was sent as ids, categories and words, and it keeps the callbacks so it can answer them. That should keep confirming that the arguments arrive in the same order and that onSuccess still shows the results.